Two problems on the booking success screen. First, if the OCPI party id lookup for a booking fails, the error is only logged: the user sees nothing and can still press initiate charge. Second, after a connector unlock, the screen only moves on when the toast text is the exact English sentence, so translated builds never navigate. Both should work in every locale and give the user clear feedback.

Right now `getPartyIdByBookingId` only calls `e.printStackTrace()` in `onError`. The model then stays on the non-OCPI route, and `initiatecharge` stays enabled even though we never learned the party id. I want the error path to show the generic `R.string.oops` toast through `EVSPSingleton` and disable `initiatecharge`, so the user can't start a charge on a route that may be wrong. Non-OK response codes I leave as they are, and I update the Javadoc to match.

In `showToastAndNavigate`, the check is `equalsIgnoreCase` against the literal "Connector unlocked successfully". Callers that pass a localized resource never match. Rather than list translations, I compare against `getResources().getString(R.string.Unlocked_Description)`. Whatever locale is active then lines up with what callers probably pass, assuming they build the message from that resource. I should check that the unlock callers really use `Unlocked_Description` and not a hardcoded string or a server message. A test should confirm two things: navigation to `ChargingBookingIdActivity` happens under a non-English locale, and the onError path leaves `initiatecharge` disabled.